The small native ad template is out of step with its sibling templates and with the shared pieces they build on. It imports its view binding from the old `databinding` package and overrides `applyStyle` with the old `NativeTemplateStyle` parameter type. It gates icon loading on a file-permission extension helper, and it drives Glide through calls with unclear single-letter names. The other templates are moving to the shared binding package, the shared styles type and one image-loading permission check. This template needs to follow, so the templates build and behave alike.

Right now `NativeSmallTemplateView` imports `NativeSmallTemplateBinding` from `databinding`. It overrides `applyStyle(styles: NativeTemplateStyle)`. When the ad has an icon, it shows the icon slot and then loads the image only if `context.isFileGranted()` is true. The load goes through `GlideApp.with(this).load(icon.a())` with `.p0(true)` and `DiskCacheStrategy.b`. Those names are unclear. Going by the sibling templates, they probably mean skipping the memory cache and using no disk cache. The sibling templates are switching to `app.ui.binding`, `NativeTemplateStyles`, `StoragePermissionChecker.canLoadImages(context)`, `GlideApp.getRequestsForView(this)` and `icon.uri`. Left as it is, this file no longer matches the base class signature or the shared helpers.

I'll bring this file in line with those. I'll change the binding import and the `applyStyle` parameter type. I'll replace `isFileGranted()` with `StoragePermissionChecker.canLoadImages(this.context)` and update the comment that names the condition. I'll rewrite the Glide chain with `getRequestsForView`, `icon.uri`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. I'm keeping the existing behaviour around these calls: the icon is reset to GONE first, and it becomes VISIBLE whenever an icon exists, even if the image isn't loaded. The `imageSize` override and the rounded-corner transform stay as they are. I still need to check that `canLoadImages` really means what `isFileGranted` meant before, rather than assuming it.

A test should check three things. With no icon, the slot stays GONE. With an icon and permission denied, the slot is VISIBLE and no load is issued. With permission granted, the load uses the icon URI and bypasses both caches. It should also pin down that each non-null style is still applied.